The promotional-code dialog misbehaves in three ways. Once its host pauses and resumes, the OK button no longer reaches the caller. The title, message and OK-button text passed to the dialog never show up, so the layout's defaults appear instead. If building the custom view fails, the user gets a dialog with no button to close it. The dialog should keep answering its caller until it goes away, show what the caller configured, and always be closable.

Today `onPause` sets the static `listener` to null. Any pause, such as the screen turning off or another app coming to the front, silently disconnects OK from the caller, even though the dialog is still on screen. I'll clear the listener in `onDestroy` instead, with `@Override`. That keeps the intent of not holding a stale callback but ties it to the dialog actually going away. The sibling dialogs have the same pattern, so they need the same move. The listener is still static, so destroying any one instance clears it for all of them, and the comment should keep saying that.

In `onCreateDialog` only the cancel text and visibility are applied. `withTitle`, `title`, `mensaje` and `textoOk` are probably set by the caller but are never used. I'll hide `titulo` when `withTitle` is false, and otherwise set it when `title` is non-null. The message goes on the builder through `setMessage`, and the OK text goes on `btnOk`, each only when non-null so the layout's own text stays when nothing is set. OK still doesn't dismiss the dialog.

In the catch block the dialog comes back without its view and with no buttons, so I'll add a positive button using `android.R.string.ok` with a null listener, which closes the dialog on tap.

Tests should check that the listener survives a pause and resume, that it is null after destroy, that the title is hidden when `withTitle` is false, that the configured OK text is shown, and that the fallback dialog has a positive button.